The income order detail screen crashes when an order has no member or no record time. Orders without a member should show the default member info, and a missing record time should not be formatted. Opening such orders must work, not crash the app.

In the state collector, the current check is `member_id == null || member_id != 0L`. It is true when the id is null or non-zero, and then it calls `queryMemberCardList(state.data.member_id!!)`, so a null id throws. It also sends a real non-zero id to the query, which is right. A zero id falls to `bindMemberInfo`, also right. The record time check has the same flaw: a null `record_ts` reaches `record_ts!! * 1000` and throws. The intent was clearly "present and non-zero", so the `||` with `== null` should be `!=  null &&`.

With that fix, null and 0 both skip the query and the formatting. Non-zero values behave as before. The `!!` becomes safe after the smart check. I could rewrite it with `?.takeIf`, but the smallest fix keeps the code shape. Tests should cover null, 0 and a real value for both `member_id` and `record_ts`. I should also look at what the record time view shows in the else path, since I can't confirm that part here.